When sending a comment on the post detail screen fails, the typed text is already gone and the optimistically added comment stays at the top of the list as if it had been posted. On failure, the user's text should come back, the list should show the real comments again, and an error should be reported.

Right now the send path trims the text from et_title and ignores it if blank. Otherwise it clears the field, toggles the keyboard and inserts the new comment at the top of the list, all before the server answers. The fail(String errorCode) callback is empty, so a failed send loses the user's text without any notice and leaves a phantom comment in the list. The comment above that block even says a failure is not rolled back, so that comment has to change too.

In fail I'll put contentStr back into et_title. It is already final and captured, so the text is still there to restore. To get rid of the fake entry I'll call pullDownToRefresh() rather than hunt down and remove the inserted item by hand. A reload shows whatever the server really has, which also covers a partial success. I'll pass errorCode to handleException so the user sees why it failed. A test should force a failed send and check three things: the text is back in the field, the list reloads without the optimistic comment, and the error handler runs.